When article generation through writeJob fails at the transport level, or the server returns a body that isn't valid JSON, the caller's callback never hears about it. A loading state or pending flow can hang indefinitely. Every failure path should reach the callback's error method.

Today writeJob hands the title to ChatGPTUtils.chatData with a StringCallback. In onError it only shows a toast. In onResponse, code "0" goes to onSuccess and every other code ends in onErrors(null, null, 0). But a parse failure lands in the catch block, which just prints the stack trace. Two paths therefore leave the CommonCallBack silent. That is probably why callers get stuck, since they can't tell the request finished.

The fix is to call callBack.onErrors on both paths and keep the existing toast and printStackTrace. In onError I pass the real call, exception and id through. In the catch block I pass a null call, the caught exception and the response id, so callers can at least see the cause. The server-code branches keep their null, null, 0 arguments. The doc comment needs updating to say both new paths now reach onErrors.

Callers that assumed onErrors always receives a null exception still need a look, because it can now be non-null. A test should check that a transport error and a malformed body each trigger onErrors exactly once, and that onSuccess is never called on either path.